In ModalSheetContent, the two box layouts (the outer top-start sheet box and the inner content box) get their measure policy from an opaque call, G.h_2.d(alignment, false). Nobody reading the code can tell what it does. I want these calls to use the real Compose box measure-policy helper, so the layout code is readable and matches the cleanup already going through other screens.

ModalSheetContent builds two Box-style nodes by hand. The outer box holds the header region and then the content box, and the inner box holds the sheet content. Both take their measure policy from G.h_2.d(alignment, false), with alignment set to Alignment.TopStart. The name says nothing. The same pattern in other files is being switched to maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints), which is the foundation layout function that Box uses to return a cached policy for common alignments. I'll make the same substitution at both call sites and pass the same alignment and false flag, so the resulting policy should probably be the same as before.

maybeCachedBoxMeasurePolicy is internal to compose-foundation, so calling it from app code needs the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus its import. That matches what the sibling files do. I'm leaving the other opaque calls here (A4.b_2.e, E0.d_2.j, e_2.a) alone for now, because I haven't confirmed what they are. This file already uses compoundKeyHash and currentCompositionLocalMap by name, so no renaming is needed there. A useful check is a layout test that shows the sheet with content and asserts that the content still sits at the top-start of the sheet below the header, measured as before. The file should also compile with the suppression in place.